In the card mini-game, the arrow keys move the card cursor along the wrong axis. Right and Left change the row, and Up and Down change the column. Each arrow should move the cursor the way it points: Right to the next card in the same row, Down to the row below. Players navigate by these keys, so the crossed axes make the board hard to use.

In BoardScreen's key handling, each arrow either toggles the mode when the board has an empty cell or calls gameState.moveCursor. The calls pass the column step first: Right passes (1, 0) and Down passes (0, 1). However, moveCursor takes the row step first, because cursorRow is the row the cell is drawn in. As a result, every arrow moves along the crossed axis. I will swap the arguments in all four calls, leave the empty-cell toggle alone, and add a comment stating moveCursor's argument order so the mix-up does not come back. Changing moveCursor's signature instead would probably touch other callers that already use it correctly, so fixing these call sites is the narrower change.

The test opens //cards and runs one update. It then presses keyRight and expects cursor "0,1", and presses keyDown and expects "1,1". That pins both axes and their direction from the starting cell. It assumes the fresh board has no empty cell, because otherwise the keys would only toggle the mode. Last, the test closes the screen through the confirm dialog so it leaves nothing behind.